Opening a story or a collection goes through a tangle of differently named helpers on CollectionReaderRepository: createReplyIntent, createIntent, storyIntent, collectionIntent, and separate jump-target builders. Callers in different screens each pick a different one. The helpers should be consolidated into one consistently named set, one for stories and one for collections, so every caller opens the reader the same way.

Right now CommentActionsHandler builds a reply intent with createReplyIntent. It passes the story uuid, a jump target from buildJumpTarget(fromDialogUuid, jumpTo), and then the literal 4 as the last argument. The user-tap path calls createIntent(activity, collectionUuid). Other callers reach the same destinations through storyIntent/dialogTarget or collectionIntent, so the same operation has several names. I'm moving every caller onto createStoryIntent and createCollectionIntent. The dialog payload becomes dialogBundle. In the new story signature, the 4 comes before the bundle, and it stays the same value. IxreDorNavigator leaves that argument out and passes bundle by name, so probably it has a default.

I'm also tightening onCommentClick so commentItem is non-null. The listener interface and CommentInputDialog.newInstance still need a look to make sure they accept that. Every other createIntent caller has to move too: the bookshelf, the launcher and SelfFragment. A test should check that the story intent still carries the story uuid, the dialog/jump target and the value 4.